The shared base class for the Robolectric app tests cannot support the new remote-feature tests. The coming tests check blocked and maintenance gates, update dialogs, notices, the notification inbox, APK download, permission prompts and config refetch on resume. To do that they must recreate the activity and move it through lifecycle states. They must also tap icon-only buttons such as settings, close and notifications. And the APK download writes to temp storage, which behaves differently under Robolectric than on a device.

Right now `launch()` calls `ActivityScenario.launch(MainActivity::class.java)` and only saves the activity from `onActivity`, so the scenario itself is thrown away. The new tests need to call `recreate()` and `moveToState(...)`. They check that a dismissed notice stays hidden, that the notification permission is asked only once, and that config is fetched again on resume. So I'm keeping the scenario in a `lateinit var scenario` and setting `activity` through it. After a recreate, a test that needs the fresh instance can call `scenario.onActivity` again. `activity` isn't refreshed automatically.

`click` only finds nodes by text. The settings, close ("বন্ধ") and notification buttons are icons found by content description, so I'm adding `clickDesc`. Like `click`, it waits until at least one matching node exists, taps the first one, then waits for idle. I'm not adding a `substring` option because exact descriptions are enough.

`onNodeWithText` is no longer used, so its import goes. On a device, `java.io.tmpdir` points to the app cache directory. Under Robolectric it probably points somewhere else, so anything that relies on temp files, like the APK download, could write outside the app sandbox. In `@Before` I'm setting the property to `app.cacheDir.path`.

The tests should pin down that recreating the activity keeps state held in prefs. They should also check that a forced update can't be dismissed with back, and that the install intent only fires after the install permission is granted.